The base views have no loading indicator: nothing shows a jumping shape with a line of status text while data loads. We need one that reads its text and timing from XML attributes, and that hides its caption when the text is empty, so no blank gap remains.

I am adding a loading view to the base view package. It pairs a jumping shape, drawn by a small ShapeLoadingView that moves from triangle to circle to square when its close mask is set, with a caption beneath it. The caller sets loadingText and delay in layout XML through custom attributes, so I also need the styleable declarations and a layout that includes a text view with the id promptTV. The hard part is the caption. If setLoadingText takes an empty string, the text view should go GONE, not just show nothing. INVISIBLE would still keep its space and push the shape off centre. Non-empty text should bring it back to VISIBLE.

In the BaseChartViewsTest Robolectric class I build an attribute set with loadingText "Syncing" and delay "120". Then I check that the view exposes those values and that the prompt starts out visible. Last, I check that setting empty text hides it with GONE. I import the app's R so the attributes and the id resolve.